The payment screens all recognise the coupon picker's result by the bare number 1106, and one hotel screen also uses 1117 for traveler data. Nothing ties these copies to the pages that return them, so one could drift silently. Every payment screen should refer to one shared definition of these result codes.

In PaymentForBuyTicketActivity, onActivityResult switches on resultCode. Canceled results are ignored, and the coupon case is the literal 1106. That case then reads data.getExtras() on the assumption that the coupon list always attaches extras with that code. The same literal appears in each payment activity, whether it is written as a switch case or as an if-chain. PaymentBookHotelActivity also compares against 1117 for the traveler list.

I'll point all of these at named constants in com.galdeto.constans.constants: COUPONID_RESULT_CODE for the coupon code and ADD_TRAVEL_BACK_DATA for the traveler code. Each payment activity needs the import plus the swapped comparison. The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 1106, and the traveler one 1117, so behaviour doesn't change. The activities that call setResult with these codes probably use raw numbers too and still need a look. A test should confirm that returning the coupon result still fills in couPonId and couPonName.